The fragment that sets up a task's sources, filter catalogue, schedule and tutorial is full of explicit casts on view lookups, such as (TextInputEditText), (LinearLayoutCompat), (ScrollView) and (ImageView). Back-stack calls also carry a stray (String) null. With the current support libraries these casts are redundant, and the IDE and lint flag every one of them as a warning. That noise hides real warnings and makes the code harder to read. The same cleanup is going on across the other fragments, dialogs and view holders. Behaviour must stay exactly as it is.

Throughout this fragment, nearly every lookup is written with a cast, for example (TextInputEditText) layout.findViewById(R.id.txtPath) or (LinearLayoutCompat) getView().findViewById(R.id.sourcesList). These appear in addPathRow, addCatalogueRow, addSourceRow, getCatalogueOf, restartTutorial, the tutorial-id builder, and the bindings in onViewCreated. Fragment transactions end in addToBackStack((String) null). None of these casts adds anything any more. findViewById now infers the return type from the target, so each one is flagged as redundant. The (String) null cast probably dates from a time when disambiguation seemed necessary, but addToBackStack has a single String overload.

The reason for the change is readability and warning hygiene, not a bug. Every site assigns into a variable or field whose declared type already names the view class, so dropping the cast leaves the inferred type the same. The runtime check stays too, because the generic return still performs a checked cast at the assignment. If a layout ever puts the wrong widget under an id, it fails just as it does now. I could suppress the inspection instead, or rewrite the lookups into some binding helper. Suppression keeps the clutter, and a helper is a bigger change than warranted. The straight removal is the minimal, behaviour-preserving choice.

There is one place where the cast is not purely cosmetic. In addCatalogueRow, grandParent is obtained via destinationLayout.getParent(), which returns a ViewParent rather than going through findViewById. That cast must stay. The same applies to the row itself, which comes from AppUtils.inflate and is cast to LinearLayoutCompat. AppUtils.inflate evidently does not return that type, since addPathRow stores its result in a plain View. I keep both casts. The (Profile) descEditView.getTag() cast stays as well, because getTag returns Object. The RecurrencePickerDialog cast on the fragment-manager lookup also stays, since findFragmentByTag is not generic. I have to be careful to touch only findViewById results and the null argument.

For the case where the result is used without assignment, it matters what the target type is. In hasEmptyCatalogueField the target is EditText, and in the tutorial code anchorView stays a plain View. Inference picks whatever the declared type is, so these lookups are fine. The bare child.findViewById(R.id.editTextParent) assigned to a View is unchanged. Generic inference also covers field assignments like customNameText and catalogueLayout, as long as those fields are declared with the widget types their later calls need. I should check that none of them is declared as a plain View.

This depends on the compile SDK and support library exposing the generic findViewById, and that needs confirming in the build configuration. The same sweep belongs in the filter edit fragment, the size dialog, the blacklist and about fragments, the sortable list fragment, the intro base fragment and the action view holder. In the intro fragment, showViewById can pass the lookup straight to showView without the (View) cast. Keeping the cleanup consistent across these files avoids leaving half the warnings behind.

No new test is needed for intent. What should be pinned down is that the project compiles without new errors and that the existing UI flows behave as before. Adding source and catalogue rows, the long-press tutorial stepping through its ids, and navigating to preview, about and purchase with back-stack return all need to work. A quick instrumentation or smoke run through those screens would catch any lookup that relied on the cast for overload resolution.